The shared item-slot block entity currently doubles as the thing that opens its GUI, so every block using it has to pass a menu type into the block entity's constructor. Storage and screen should be separate: the block entity should only hold items, and the reactor core (normal and reinforced) and the tile stonecutter blocks should choose and open their own screen when clicked. Reactor module checks should keep working the same way.

Right now ItemSlotsBlockEntity implements MenuProvider and keeps a menu supplier. ReactorCoreBlock and TileStonecutterBlock open a screen only when the block entity at the position is a MenuProvider. I want the block entity reduced to an ItemStackHandler exposed through a LazyOptional capability, with no menu supplier and no constructor argument for one. A small record that implements MenuProvider will carry the menu type and the BlockPos, and each block will build it in its use handler. ReactorCoreBlock picks REINFORCED_REACTOR_CORE_GUI or REACTOR_CORE_GUI from its reinforced flag. TileStonecutterBlock uses STONECUTTER_GUI. I'll still have to look at the block-entity registrations and subclasses that called the old five-argument constructor.

In ReactorCoreWorkProcedure, hasModule scans the core's item handler for a given Item. It does this with an AtomicBoolean inside an ifPresent lambda and keeps looping after a match. While I'm touching this area I'll rewrite it as a plain loop over the IItemHandler taken with orElse(null), returning true on the first slot whose item matches. That lets me drop the AtomicBoolean and BlockEntity imports and add the net.minecraftforge.items import. A test should place a core with a module in one slot and check that hasModule is true for that item and false for an item that isn't there. It should also confirm that both core variants open their correct screens.